On the profile screen's subscription list, each plan's end date is not worked out from the plan's own period. A monthly subscription should show an end date one month after today, and a yearly one an end date one year after today. That way users see when each plan actually runs out.

The profile list draws one row per subscription plan. Each row has a title, a deactivated marker, a cancel button and an endDate text. In the test, the monthly plan is the second child and the yearly plan is probably the third. The end date shown for a plan needs to come from that plan's own length. A shared or fixed offset is not right, so the code that fills endDate probably needs a look to make sure it adds one month for the monthly plan and one year for the yearly one. I would compute it with calendar arithmetic such as plusMonths and plusYears instead of a day count, so month lengths and leap years come out right.

The test should fix the exact text. It should compare each row's endDate with Utility.getFormetedDate applied to LocalDate.now().plusMonths(1) for the monthly row and plusYears(1) for the yearly row. That way the display formatting goes through the same helper the UI uses. The check belongs before the cancel click, while the monthly row is still active. A run across midnight could in theory flake, but that is acceptable here.